The route and route-variant context handlers each go through their own inherited camera helper to fit the map to computed bounds. The camera framing logic should instead live with the map fragment, so the two handlers frame bounds the same way. Route details loading should go through the context's general details call.

Right now RouteContextHandler's applyPendingCameraRunnable calls an inherited moveCamera(bounds) when boundsSet is true, and otherwise calls fragment.zoomToDefault(). RouteVariantContextHandler does the same once its bounds are non-null. So the default zoom already goes through the fragment, but bounds framing is probably done in the AbstractContextHandler base class. I want both paths owned by the fragment, so I'm routing bounds through a fragment method, moveCameraToBounds. The base-class helper probably goes away or gets folded in, and I still need to check that no other subclass relies on it. Both handlers keep clearing boundsDirty afterwards.

Separately, loadRouteDetails calls context.loadRouteDetails. It should call a generic loadDetails on the context, with the same handler and time arguments, so RouteContext probably needs that rename along with its callers. A test should check that with bounds set the fragment receives those exact bounds and boundsDirty becomes false, and that without bounds zoomToDefault is still used.